Several test sources and the call-stats example have lines that run past the project's line-length limit, mostly long `json(...)` argument lists and chained assertions, so the style check flags them. These lines should be wrapped to fit, with no change to what the tests assert or what the example reports. While in the extractor test, the decode-time assertion that expects 42 should also explain where that number comes from, because a reader cannot tell at a glance why that figure is right.

The code works. The problem is only layout: assertion calls and key/value argument lists in the extractor test, the collector test, the shared test stats helper, the SDK metrics test and the call-stats example run past the line limit. Examples are the `limitation_out` assertion, the nominated-but-not-selected candidate-pair check, and the `inbound-rtp` and `track` fixtures. I plan to re-wrap each one at argument boundaries and keep every key next to its value, so the fixtures stay readable as pairs. In a few places the break goes before a trailing `.length()` or after an assignment's `=`. I could pull values into local variables or suppress the check for these files. Plain wrapping is the smallest edit, though, and it leaves the test code looking like what it was.

Nothing about values, ordering or call targets may change. The fixture builders have to produce the same maps, and the example has to emit the same reports with the same arithmetic, such as `0.04 + n / 100.0` and `0.3 * (n / 2)`. I need to be careful that a line break never splits or regroups an expression, and that no comma is dropped while moving pairs between lines.

The `extractDecodeTime` test is worth a comment. The previous snapshot has 100 frames decoded in 10 seconds. The new one has 170 frames in 13 seconds, so 3 seconds over 70 frames gives 3000 / 70 = 42.86 ms, which is truncated to 42. Writing that next to the assertion makes the truncation explicit, and that is the behaviour the test pins down. The other two cases stay as they are: no new frames yields 0, and a missing `totalDecodeTime` falls back to the previous 7. Success means every existing test still passes unchanged and the style check no longer reports these lines.